The exercise preset save dialog's creation code is hard to read and maintain. It calls framework and binding members through unclear short names. Its binding fields are named as if they held an old name and a new name, but one is the text field and the other is the layout that shows the error. I want the dialog written against the standard, readable data binding, fragment and Material dialog calls, with binding fields that say what they are. It should behave exactly as it does now: the same layout, prefilled text, focus, title and buttons. The class should also expose a public zero default, as other dialogs do.

Today onCreateDialog gets the mapper from DataBindingUtil.a and inflates the layout with ViewDataBinding.n. It puts the prefilled str into binding.oldName, moves the cursor to the end and requests focus, then clears an error on binding.newName. It builds a MaterialAlertDialogBuilder from V(), takes the title and button labels from s(...), sets binding.s as the view, and registers OK and Cancel with null listeners through builder.c and builder.a. None of these names says what it does. The field names also mislead: oldName is a TextInputEditText and newName is where the error lives. Anyone reading this has to guess.

I will map each call to the standard API it stands for. The mapper becomes DataBindingUtil.sMapper, and inflation goes through DataBindingUtil.inflate with a null parent and attachToParent false. V() becomes requireActivity(), s() becomes getString(), binding.s becomes getRoot(), and c/a become setPositiveButton and setNegativeButton. I will not write a helper layer on top. ExerciseCopyDialogFragment is being moved to these same calls, so the two dialogs will read alike. The binding fields become textInput and textInputLayout. I still need to confirm that TextInputFieldBinding declares exactly those fields, and that ExerciseEditShowListener, which receives the binding and handles the buttons, uses the same names.

The null button listeners must stay as they are, because the show listener takes over OK and Cancel. I will also add a public static DEFAULT_ARG of 0, in line with the default constants other dialogs carry. A test should check that the dialog inflates, shows str with the cursor after it, starts with no error on the layout, and has the expected title and button labels. It should also check that OK still goes through the show listener's handling.